When I open the shipping details of an order that has disappeared from the server in the meantime, the logistics screen does not handle the failed load well. It should hide the empty details and offer a "重新加载" (reload) option, so I can retry instead of staring at a broken page.

From the receive tab of the order list, tapping an order opens the logistics activity, which then fetches that order's shipping info. If the order has been removed on the server between the tap and the fetch, the screen still needs a clear failure state. I want it to show a reload control with the text "重新加载" and keep the details area, the scrollView, GONE. The screen also probably needs a look at how its load callback treats an error or empty response. The other screens changed alongside this one suggest one shared reload behaviour, so I want to reuse that rather than add a one-off message.

The test builds a paid order, opens the list on shop_user_receive_ll, and clicks its row. It removes the order from server.store before opening ShopLogisticsActivity, so the fetch meets a missing order. It waits until "重新加载" appears among the activity's texts and asserts that scrollView visibility is View.GONE. That way it checks both that a reload is offered and that stale or empty details are hidden.